The logging class in app.logging is named Logger2, which is an awkward, unclear name. It should be named Logger, with every caller across the project updated to match, so that the code reads clearly and the build still compiles.

In DispatchRunnable, when the event listener ID has no registered load state, it warns through Logger2.warn with the event and id, then returns. Many other classes call the same class too. AppUtils, DelayedWriter, InterstitialOptions, AdTask, EventSaveTask, DisplayApi and others use its log, warn, error, report and reportError methods. EventStore and ConfigCache use adTypeOf. PremiumVersionPage reads the billing field from it. The name Logger2 hints that some other Logger exists, but that isn't clear, so I want the plain name.

The rename has to cover the class itself and every import and fully qualified use. BannerAdProvider, for example, calls app.logging.Logger2.log without an import. Behaviour must not change: the same messages go to the same methods. Before renaming I still need to confirm that no Logger class already exists in app.logging. No new test is needed. A full compile will catch any reference I miss.